The forced-update check on the splash screen compares the remote version against a fixed 10. That value goes stale with every release: once the app's own version passes it, up-to-date users are still prompted. The check should compare against the installed build's own version code.

Right now `isUpdateRequired()` returns true when `CommonKeysKotlin.fetchedCodeVersion` is non-zero, greater than 10, and `remoteConfigValues["PerformUpdate"]` is exactly `true`. The 10 is a frozen guess at the current version. If the shipped version code is already above 10, any fetched value between 10 and the real version still triggers the prompt. The user is then told to update to something older than what they have. And if nobody bumps the literal, the comparison stops meaning anything.

The fix is to compare against `BuildConfig.VERSION_CODE`, which needs an import of the app's `BuildConfig`. The build tooling fills that in, so it tracks each release with no manual edit. I could instead read the version from the package manager, but that adds a lookup and exception handling for a value already known at compile time. The non-zero guard and the strict `== true` on PerformUpdate stay as they are, so a failed fetch (0) or a missing or false flag still skips the update. I also update the comment to match. A test should check three cases: a fetched version equal to the build's version returns false, one greater with the flag true returns true, and one greater with the flag absent returns false.